When the picture cache fills up and has to free space, it deletes files in whatever order the directory listing gives, not oldest first. Recently cached pictures can be thrown away while year-old ones stay. Cleanup should remove the oldest pictures first and keep recent ones.

Today deleteOldFiles checks that the directory exists, lists its top-level entries, and returns false if there are none. It then deletes entries in listFiles order until fixBytes and delBytes show the target is met. That order is whatever the filesystem returns, so the name "old files" is only a wish. The class already holds a comparator field. I need to confirm it orders by last modification, oldest first. If it does, the smallest fix is to run Arrays.sort over the array with this.comparator just after the null/empty guard, and update the doc comment to match. I don't want a second ordering rule.

Missing or empty directories and falling short of the target should keep returning false. A test should fill the cache with one large year-old file plus several recent small ones, start navigation, and check that the old file is gone and every recent file is still there.